DispatchRunnable builds its asynchronous main-looper handler through a wrapper in the handlers package instead of the platform API. On API 28 and later, the handler should come straight from the framework, so dispatch no longer depends on that extra layer.

Right now DispatchRunnable picks a handler by SDK level. On 28 and above it calls AsyncHandlers.createAsync(Looper.getMainLooper()). Below that it falls back to a plain Handler(Looper.getMainLooper()). The comment already says the API 28 path uses an asynchronous main-looper handler, and Handler.createAsync exists from API 28. The SDK_INT check already guards that branch, so the wrapper adds nothing here. I'll call Handler.createAsync directly and drop the handlers.AsyncHandlers import. The pre-28 branch stays as it is.

I'll keep the version check rather than collapse to one path, because createAsync isn't available on older devices. Other callers of AsyncHandlers probably change alongside this, and the wrapper may be going away, so those usages still need a look. A test should pin down that on SDK 28 and above the handler posts asynchronously on the main looper, and that below 28 a synchronous Handler on the main looper is still used.